The code that builds the click-sound SoundPool inside CircularProgressBar exists twice, once in the attrs constructor and once in onAttachedToWindow, where the pool is rebuilt after being released. Both copies set the same audio attributes and stream limit. This should be one shared definition, so that changing the sound configuration cannot leave the initial pool and the rebuilt pool set up differently. Behaviour should stay the same.

Right now the constructor that takes an AttributeSet builds a SoundPool with max streams 5 and audio attributes using CONTENT_TYPE_SONIFICATION and USAGE_GAME. onAttachedToWindow, when soundPoolReleased is true, clears the flag, then repeats that same builder chain and assigns the new pool. The two copies are identical today, but if someone edits one, for example the stream count or the usage, the other can be missed. Then a view that is detached and reattached would quietly play sounds with a different setup from a freshly built one.

I'll pull the builder chain into a private method that returns the SoundPool, and have both places assign soundPool from it. Returning the pool instead of assigning inside the method keeps each caller in charge of the field. The other constructors still leave soundPool null, as the comment says, so the soundPool?. calls keep doing nothing there. I'm only rewrapping that comment. The soundPoolReleased check and its reset stay exactly as they are. Nothing else needs to change. A test, if practical, should confirm that a detach and reattach still yields a non-null, working pool with the same configuration as at construction.